The dictionary screen has two lifecycle bugs. Collection history found in the database is pushed into observable state from a background thread, which can crash the UI or give inconsistent state. The model download translator is never released, so its resources leak.

In fetchCollections I launch on Dispatchers.IO, query findCollects through the collect DAO, and call _history.replaceWith(data) right there on the IO thread. _history is probably a snapshot-backed or UI-observed list. Mutating it off the main thread can throw or race with composition. I still need a look at how _history is declared. The query itself should stay on IO, so I only hop back for the write. A mainThread handler already exists in the class, so posting to it is the smallest change. It needs no new dispatcher plumbing, and I do not switch the whole coroutine off IO.

In the download chain, the translator gets success and failure listeners, but close() is never called. An addOnCompleteListener covers both outcomes in one place, so it runs even when the download fails, and that failure is deliberately ignored. A test should check that _history updates on the main looper and that translator.close() is called after both success and failure.